In XinguAdLoader, the listener parameter of showFullScreenAd is named just `l`. That is easy to confuse with the digit 1 and tells a reader nothing. It should have a descriptive name that matches the other ad loaders, so the loaders read alike. Behaviour must not change.

XinguAdLoader.showFullScreenAd takes a Callbacks.StateListener called `l`. It returns false unless the ad type is 4001. Otherwise it calls initReporter, sets the pos id from AdConfig.placementId, builds the report info and hands `l` to sdk.load. The Sigmob, Gdt and TouTiao loaders are getting the same cleanup. Their `l` parameters become `listener` (or `adReporter` where the type is a Reporter), and Gdt's `magicHere` and TouTiao's `immersive` views become `targetView`. So here I use `listener` for consistency.

Java parameter names are not part of the override signature, so AbstractAdManager and the callers need no edit. The only other place to update is the single use in the sdk.load call. The comment about placementId stays as it is. No test changes are needed beyond checking that the module still compiles. The 4001 check and the arguments passed to sdk.load are unchanged.